The Bank Search screen under NEFT → IFSC/Bank Search should take an IFS code and show that branch's details, each under its own label: bank name, branch name, city and so on. An unknown code should show the bank's own message. Without this, users cannot check a code before sending a NEFT transfer.

The Bank Search flow probably has no label row for its response, unlike the "3S00" response, which has a row in DisplayableView's table of headings. Without that row, the returned fields probably come back without their names. I plan to add a "4S00" row with Bank Name, Branch Name, IFS Code, City and Address, following the pattern of the existing rows, rather than building a separate screen for this one reply. I also want AppState.serviceAvailable to start as true. Left at its default of false, it may block the request before anything is sent, though I still need to check what else reads that flag.

The test walks the menus from Banking down to Bank Search and submits NRTH0004512. It checks that the labels "Branch Name" and "City" appear next to "Connaught Place" and "New Delhi". It then taps OK, returns to Bank Search and submits ABCD0001234. That pins down that an unknown code shows the bank's text, "The IFS code ABCD0001234 is not known.", and not an empty form.